The deep-link handling in `NavigationTask` relies on helpers with unclear names (`m7.m_2.X1`, `o_2.z3`, `a8.a_2.v3`) to copy the id array, pop the last id and argument bundle, and walk a graph's start destinations. Reading it means guessing what each helper does. I want these calls to use the standard Kotlin collection and sequence functions they stand for, with navigation behaving exactly as before. The same cleanup is needed wherever else these helpers appear.

Today the deep-link branch reads the int array stored under "android-support-nav:controller:deepLinkIds" and turns it into an `ArrayList` through `m7.m_2.X1`. It takes the target id off the end of that list with `o_2.z3`, and does the same to the parcelable list under "android-support-nav:controller:deepLinkArgs" when that list is non-null. If the remaining ids are not empty and the target is a graph (`f0_2`), it builds a chain from the graph using `a8.a_2.v3` with `m3.b_2.n` and takes the last element via `j_2.z3` to get the final destination id. From how they are used, these helpers are probably toMutableList, removeLast and generateSequence. Naming them that way lets a reader follow the logic without opening each helper. Each helper also gets one shared replacement across every file that calls it, rather than a local wrapper in each place.

The mapping has to keep behaviour exactly the same. `toMutableList` on an int array has to hand back something the existing `ArrayList` variable can hold, so I cast it. That depends on the stdlib returning an `ArrayList`, which is worth a quick check. `removeLast` throws on an empty list, so an empty deepLinkIds array still fails as it probably did before. `j_2.z3` stays as it is. A test should feed a deep link with several ids and args and check three things: the last id becomes the target, both lists lose exactly one element, and a graph target resolves to its innermost start destination.